Network callbacks in IllDepartmentFragment take the response as an untyped value and cast it to a specific ResultInfo type. This is noisy and the compiler cannot check it. The same pattern repeats across the activities and fragments that call the Retrofit service. The callbacks should receive the already-typed response directly, so that type mismatches fail at compile time instead of at runtime.

In IllDepartmentFragment, both the getDictionary and getIll subscriptions take a lambda parameter named `res`. Each one then casts `res` to `ResultInfo<RespList<Dictionary>>` or `ResultInfo<RespList<Ill>>` before reading `data` and `respData`. The casts exist because the service methods apparently did not carry the full generic response type. With the service methods now returning properly parameterized observables, the casts are redundant. They also hide mismatches until runtime, and they need a `ResultInfo` import that nothing else uses.

I'll rename the lambda parameter to `info` and drop the cast lines. The rest of each body keeps reading `info.data`, so the logic stays the same. The null check in the getIll handler stays, now applied to `info` directly. The existing comments about a null list skipping setup, and about illList being overwritten, remain true. The `ResultInfo` import goes away. The other callers, such as AppointmentMangerActivity, HomeFragment, MedicinalSearchActivity and the address and drug-store screens, get the same treatment. This only compiles if the service interface declares the typed return values, which still needs a check. A useful test is that the project compiles and that both lists still populate from mocked typed responses.